Wherever the app builds a Retrofit service from the Unsplash client helpers, the code wraps `create(AllRetrofitInterface.class)` in an explicit `(AllRetrofitInterface)` cast that does nothing. That noise makes these call sites harder to read. Drop the redundant casts and keep behavior exactly the same.

In the background store loader, the sticker-store request takes the client from `RetrofitClientUnsplash.getStickerClient(this.host.Q())`, calls `create(AllRetrofitInterface.class)`, and casts the result to `AllRetrofitInterface` before calling `getStickerStoreData().enqueue(...)`. Retrofit's `create` is generic in the class passed in, so it already returns `AllRetrofitInterface`. The cast is dead weight. The same pattern repeats in the keyboard themes screen, the font runnables, the sticker store, `MainActivity` and the Unsplash fetch and search tasks. I'm cleaning all of them, along with some equally redundant `(Context)` casts on `getApplicationContext()`.

I could keep the casts and add a comment, but removing them is simpler and matches normal Retrofit usage. This relies on the `RetrofitClientUnsplash` getters returning a typed `Retrofit` and not a raw `Object`. If any of them returned `Object`, the code would no longer compile, so the build itself confirms the change. The URL-null early return and the callbacks are untouched. A compile plus one smoke test of the store load is enough to check that nothing else changed.